The TextWatcher on the abbreviation search field in AbbreviatedActivity has callbacks whose parameters are named _param1 through _param4. That hides what each argument means. The names should be clear and match the standard Android TextWatcher signatures, so the listener is easy to read and extend.

The anonymous TextWatcher on textInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named _param1 to _param4. Only beforeTextChanged does any work: it calls textInputLayout.setErrorEnabled(false) so the empty-input error disappears once the user types. The other two callbacks are empty. The names give no hint of meaning. The positional ints also differ between the two callbacks: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. Anyone adding logic later could easily mix them up.

I'll rename the parameters to the platform names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. None of the bodies reads a parameter, so behaviour stays the same and nothing else needs to change. No new test is needed. The existing behaviour, where the error clears on the first edit, should still hold.